The hand-maintained view bindings for several screens, including the live display, pairing helper, consents and venture stats, are written against a custom in-house binding layer. They should instead work as standard AndroidX data binding classes, so that the framework can construct them, map their views, schedule and run their bind passes, and route nested or included bindings the normal way. Until they conform, these bindings sit outside the standard lifecycle, and every screen that uses them depends on a separate, parallel mechanism.

Today LiveDisplayBinding takes a project-specific BindingComponent and maps its views through BindingInflater.mapBindings, with a slot count of 57: the root plus the 56 ids in sViewsWithIds. Its only lifecycle hook is an override of clearDirtyFlags, which resets mDirtyFlags to 0 under the instance lock. The base classes are moving onto androidx.databinding, so these subclasses have to match what ViewDataBinding expects. That means taking a DataBindingComponent and calling ViewDataBinding.mapBindings with the same arguments. The dirty-flag reset becomes executeBindings, which is the hook the framework actually calls to run a rebind. ViewDataBinding also requires setVariable and onFieldChange, so I implement both.

The layout declares no variables. I have setVariable return true, matching what I do in the sibling bindings, even though a strict implementation might return false for unknown ids. It is probably worth confirming that callers never rely on that result. onFieldChange returns false because nothing is observed. I keep the slot count and the cast indices exactly as they are; the comments already warn that the argument order follows the parent constructor rather than slot order. Rewriting the cast table would only invite mistakes.

The same conversion applies to the other bindings. In VentureStatsBinding the include table moves to ViewDataBinding.IncludedLayouts with setIncludes and a different argument order. The included binding is attached through setContainedBinding, and the slot-1 field is now overlayLayout. A test should inflate each layout through the new path, check that every typed field is non-null with the right type, and confirm that hasPendingBindings becomes false after executePendingBindings.